The device registration screen's view model no longer fits the repository's results. It still reads the payload through an unclear `data?.b` field and reports failures with an error type from a separate `repository` package outside the app. The repository now describes both success and failure in its own terms. The view model should read the device list and the registration response from that shape, and pass the repository's failure value on to the UI unchanged.

Right now both event flows, `_devicesEventChannel` and `_registerEventChannel`, are typed as `MutableSharedFlow<RequestError?>`, with `RequestError` imported from `repository`. In the `RequestResult.Success` branches of getDevicesList and registerDevice, `_devices` and `_registerResult` are filled from `result.data?.b`, and then null is emitted to mean success. The repository's `RequestResult` now carries a `response` whose payload comes from `body()`, and its `Error` case holds an `ApiResult` from `app.repository`. So the view model has to switch both the payload access and the event element type, or it won't match. I'm typing the flows as `ApiResult<*>?`. The star projection fits because these flows only report an outcome and never read a typed payload. Null keeps meaning success, so the contract in the existing comments stays the same. I'm not adding a new wrapper type, because that would only copy what the repository already exposes.

If `response` is null or `body()` returns null, the state value becomes null. That is the same result a null `data` gave before. The set-value-then-emit ordering stays as it is. Whatever collects `devicesEvents` and `registerEvents` in the UI probably matches on `RequestError` today, so it needs checking and updating. Tests should pin down three things: on success the state holds the body before null is emitted, on failure the exact `result.error` is emitted, and a null body gives null state.